Some local variables in this fragment carry names that don't match what they hold. A new HomeInfoFragment is stored as `mapCallback`, and the ApiRequest read in `onDetach` is called `accountErrorHandler`. This misleads anyone reading or debugging the code. The names should describe the objects they hold, and behaviour should stay exactly the same.

In the fragment setup, a HomeInfoFragment is created, given a bundle carrying `basic_data`, and added to container 2131362997 when `childrenAdded` is false. The transaction is then committed. The variable holding it is named `mapCallback`, which suggests a map callback rather than a child fragment. In `onDetach`, `this.request` is copied into a local named `accountErrorHandler`. If it is non-null, `dismissDialog()` is called and the field's `listener` is cleared. Nothing about that object handles account errors.

I'm going to rename these to `homeInfoFragment` and `request`, matching what each holds. The local `request` shadows only the field name. The following line still uses `this.request` explicitly, so its meaning doesn't change. Renaming is all that's needed here: no logic changes, the null check stays where it is, and the dismiss-then-clear order stays. The same kind of cleanup is probably worth doing for similar misnamed locals in related classes. No new test is needed, because behaviour is identical. Existing tests should still pass, and the file should compile cleanly.